The level-select popup code does not compile. EpisodeItem and its sibling classes refer to nested types by binary names such as NewWave$Episode and SelectLevelPopup$IAP, and import them that way. They also load animations through a Game.animations accessor, while the rest of the code uses Game.assets. The wanted outcome is that the episode list, purchase panel and story popup build cleanly against the real nested types and the shared asset accessor. Behaviour stays the same, so the level-select screen can be built and shipped again.

At present EpisodeItem imports fi.braretec.battlesequel.NewWave$Episode and declares its episode and iap fields with the dollar-sign forms, and its constructor takes them the same way. Java source cannot name a nested type like that. The nested types are Episode inside NewWave and IAP inside SelectLevelPopup, so the fix is to import the outer class NewWave and write NewWave.Episode and SelectLevelPopup.IAP everywhere. That covers the field types, the constructor parameters and the episode5 comparison that decides whether an endlessButton is created. The constructor also fetches the episode image from Game.animations.getAnimation. TextPopup already loads its image through Game.assets.getAnimation, so I point EpisodeItem at Game.assets as well and keep one accessor for assets.

I am not going to add a separate import for the nested types, for example NewWave.Episode on its own. Qualifying through the outer class keeps the usages readable and matches what SelectLevelPopup does with ScrollList.Mode and Texts.Font. The same fixes apply to the neighbouring classes. PurchasePanel, TextPopup, BuyBundleAction and SelectLevelPopup all need the dotted nested names. PurchasePanel also switches from Game.animations to Game.assets and from TextMeasure.measureText to TextMeasure.measure. SelectLevelPopup moves from Engine to Game and from the geom package to geometry. Other callers of the old spellings probably exist and still need a search.

Behaviour must not change. The null check on endlessButton for episode5 stays as it is, and episode 1 still gets a null IAP. The first thing to test is that the module compiles. After that, a smoke test should open the level-select screen and confirm that every episode image loads. It should also confirm that episode5 shows no endless button, while the other episodes do.